The collect screen sends the chosen title to every configured site as a "wd" keyword search, so the results are not a lookup by title. It should ask each site by "name" instead. The "exact" value it is started with is never read and should stop being passed.

Right now `CollectActivity.start` puts both "name" and "exact" into the intent. `onCreate` then loops over `AppConfig.Holder.INSTANCE.sites`, calls `VideoFragmentUtils.load(site.key, "wd=" + Uri.encode(name), ...)`, and adds a `ClickItem` for every entry in each reply's "list". "exact" is never read, so it is dead weight. The "wd" parameter is probably the sites' free-text search, which is why the screen behaves like a fuzzy search and not a lookup by title.

The flag hints that I could switch between "wd" and "name" depending on `exact`. I would rather always query by "name" and stop putting the extra. I keep the boolean in `start`'s signature so callers still compile, though the callers still need a look. `VideoActivity` is getting the same treatment for its `autoSelect` extra, though that one is read in `onCreate`. A test should check that each site gets a "name=" query with the encoded title, and that hits from every reply's list show up on the screen.